Several data-access method names say the opposite of what the methods do. One named as if it clears trackers actually deletes a single note entry by row id. Another named for a goal's entries actually deletes day-goal rows for a date. These names mislead anyone reading the cancel and cleanup tasks, so the methods should be named for what they really do.

In this runnable, after a reminder is cancelled, the code calls clearTrackersBefore with the entry's rowId. The implementation's own doc says it deletes that one note row and leaves goal_manager_table alone. So nothing is being cleared "before" a time. Further down, when the day's categoryCode has length 3 and mood is -1, it calls deleteEntriesForGoal(dateId). That method actually deletes every daygoals_table row for that dateId, not note entries. The names make the mood branch look as if it wipes entries. It really drops the day record.

I'm renaming rather than adding wrappers so the misleading names disappear for good. That means deleteEntryById and deleteDayGoalsForDate. While I'm at it, I'm also fixing the setter names that name goal fields (description, all-day, send-notification, notification offset) while the statements they run update note columns. The behaviour stays the same: same statements, same bindings. Every caller has to move together, including the other cancel/cleanup runnables and the backup test. Existing tests that exercise deletion should still pass unchanged; a small test could pin that deleteEntryById removes only the one entry and deleteDayGoalsForDate removes the date's day-goal row.